Several TNT and entity classes pass the block-update flag value 306 as a bare number to their block-setting calls, and nothing says what it means or that the calls are meant to agree. The falling sun's crater carving, scorch fire, lunar obelisks, new-world platform and lava TNT rim all repeat it. There are also redundant casts on constructor arguments, data-tracker reads and a sound event. I want these places to share one named flag setting, with the casts dropped, so the code is easier to read and to change in one place. In-game behaviour must not change.

In FallingSunEntity, every block write goes through method_8652 with the literal 306. That covers the lava, magma, blackstone and netherrack crater fill, the fire placed above half the changed columns, and the scorch fire placed on the surface. The same literal appears in NewWorldPrimedTnt's obsidian platform and headroom clearing, in ThrowableLavaTntEntity's magma rim and fire, and in LunarAvatarPrimedTnt's obelisk columns, gold arms and emblem. Nothing in these calls explains the number. Nothing ties the copies together either, so a reader cannot tell whether they are meant to match.

I plan to reference one shared constant on TntEngine, which probably already groups the shared explosion helpers, and call it FAST_FLAGS. Each call site will then read as a deliberate choice of "the fast path" rather than a magic number. I prefer this to a local constant per class. Per-class constants would keep four definitions that could drift apart, and the point is that these bulk placements all want the same update behaviour. I also considered wrapping method_8652 in a helper. I am not doing that, because it would hide the position and state arguments behind another call for no gain. The constant has to hold exactly 306, otherwise this stops being a pure cleanup. I still need to confirm that no other 306 call sites are left in files I have not opened.

At the same time I am removing casts the compiler does not need. Those are the constructor casts on entityType in FallingSunEntity, UpAndDownPrimedTnt and ThrowableTntEntity, the Boolean cast on the DATA_IMPACTED read in isImpacted, the class_3414 cast on the sound in LunarAvatarPrimedTnt along with its now-unused import, and the second double cast in the carve progress division. Only the CARVE_STEPS cast is redundant there. The cast on carveStep must stay so the division remains floating point; otherwise progress would truncate to 0 before the final step and the cube-root radius would collapse.

None of this should change runtime behaviour, so tests should pin that down. The flag value used by FallingSunEntity and the other call sites should still equal 306. isImpacted should still reflect the synced data value. The carve progress for a middle step should still be a fraction and not an integer. In a world run, the crater and scorch fire should look and update the same as before.